Tapping a thumbnail in the thumbnail adapter still goes through the old click-animation helper, while the other adapters and screens are moving to the shared click helper. Thumbnail taps should behave like the rest, keeping the same 400 ms window and still forwarding the tapped position.

Today the thumbnail adapter imports ViewAnimator from the anim package. When it binds a row it sets the oval border background, then calls animateClick on the item view with 400 and an AdapterClickForwarder for that position. The filter, ratio, and sort-category screens and the video result screen are all switching to the ViewAnimator in the extensions package and its setSafeClickListener. If this adapter stays on the old helper, it is the odd one out. Once the old helper is retired, it probably stops compiling.

I only change the import and the call. The view, the 400 window and the AdapterClickForwarder target stay the same. Some callers pass 400L. A plain 400 literal should still match a Long parameter in Kotlin, but I still need to check the new helper's signature. The call stays inside the existing try block, so any failure is still only logged. A test should check that a tap on a bound row reaches AdapterClickForwarder with the right position, and that a quick second tap inside the window is handled the way the new helper documents.